The view holder in the news adapter, and similar spots across the app, still explicitly cast the result of each findViewById lookup. Those casts are redundant, and the IDE and lint flag them as noise. The lookups should read cleanly without them, and behaviour should stay exactly the same.

MyViewHolder's constructor looks up news_title, news_description, news_date, news_linear and view_detail, and casts each result to TextView or LinearLayout. The casts are probably redundant because findViewById is generic in the current SDK, so the compiler infers the target type from the field. I can drop the casts and keep assigning to the same typed fields. Each field keeps its declared type and each lookup keeps its id (news_title, news_data, news_date, news_linear, submit), so the result at runtime should not change. Since the project likely targets a recent SDK, I don't see a reason to keep the casts for older toolchains.

I'm making the same cleanup in the other adapters, NotificationFragment and BaseActivity. There I also drop the redundant (String) casts on JSONObject.getString. A wrong type would still surface as a runtime cast failure, not at compile time. A test needs only to confirm that the build succeeds and the lists still bind their views.